Clicking "Save config" in the RProx settings screen only keeps the proxy port. Edits to the DNS port, DNS timeout, date format pattern, upstream DNS, the default proxy and DNS error texts, and the proxy/DNS module checkboxes are lost. Saving should persist every one of these settings, so that configuring the app through the UI actually works.

Right now saveConfig parses portField into Main.config.port and then goes on to certificate validation. No other form field is read back into the config, so whatever the user types there is lost. The fix is to copy each field into Main.config before the existing checks, in the same way the port is handled. Numeric fields get parsed as integers. The date pattern goes through SimpleDateFormat so that a bad pattern fails right away with IllegalArgumentException instead of being stored. For the module checkboxes I rebuild only the PROXY and DNS entries: remove both, then add back each one whose box is ticked. Clearing and rebuilding the whole enabledModules list would wipe out any other modules that may be enabled. Like the port, these fields get assigned even when validation later aborts the save, and I'll say so in the comment.

The controller test should go beyond the port. It should set dnsPortField to 5353, set sdfField to HH:mm:ss and untick dnsCheck, then save. After that it reads the stored Configuration back and checks that dnsPort is 5353, sdf is HH:mm:ss, and enabledModules is exactly ["PROXY"]. That last check assumes the proxy box starts out ticked.